The recipe data generator hardcodes the slot count 13 when it builds smithing station and vitairite irradiator recipes. That number is a copy of each menu's layout, and nothing ties the two together. If either menu changes how many ingredient slots it has, the generated recipes quietly stop matching what the machine checks for. No compile error or obvious failure points to the cause. The generator should take each machine's slot count from the menu that defines it, so the recipe shape follows the real layout automatically.

Right now the recipe provider calls buildRecipe with a literal 13 as the first argument for the smithing station and for the vitairite irradiator. As far as I can tell, buildRecipe pads the ingredients it is given out to that length with empty entries. That matches the comments: the smithing recipe fills slots 0 to 10 and leaves 11 and 12 empty, and the vulcanium irradiator recipe fills all 13 slots exactly. So the 13 is not an arbitrary number. It is the menu's slot layout copied into the data generator by hand.

The problem is that the copy has no link to its source. The smithing station and the irradiator each have a menu class that knows how many input slots it exposes. The generator just trusts that both happen to be 13. If someone resizes one of those menus, the generated JSON keeps producing 13-long ingredient lists. Recipe matching would then fail or misalign, and nothing would point back to the generator. The fix is to have the generator ask the menus directly.

I'll take the value from constants on the menu side. For the smithing station that is SmithingStationBase.SLOT_SIZE. For the irradiator it is GenericIrradiatorMenu.INGREDIENT_COUNT, since that menu has more slots than ingredients (fuel, output and so on) and only the ingredient count matters for the recipe shape. Those constants probably need to be introduced, or at least made public, in the menu classes. The menus should then use them in their own slot setup, so that there really is a single source of truth. I still need to check how each menu currently declares its slots and its container size.

An alternative would be to put a local constant in the generator, or give buildRecipe a per-machine overload. Neither solves the problem, because the number would still live apart from the menus. The file already imports ConstructionWorkbenchBase, so the generator reads from menu classes already, and this follows the same pattern. I'm leaving the construction workbench calls and the size their recipe comments describe alone unless they also use a bare literal. That is worth a look while I'm here.

Edge cases: the vulcanium recipe supplies exactly 13 ingredients. If INGREDIENT_COUNT ever dropped below that, buildRecipe would have more inputs than slots. I need to check whether it throws or truncates in that case, and throwing is what I'd want. Also, the comments that say "slots 11 and 12" and "all 13 slots" will go stale if the size changes. I'll keep them for now, since they describe today's values. The recipe builders, VitairiteIrradiatorRecipeBuilder and SmithingStationRecipeBuilder, may also assume 13 internally and should be checked against the same constants. Likewise, the recipe classes that deserialize and match these recipes should use the same constants rather than their own literal.

For testing, the data-gen output should stay byte-identical, because both constants should be 13 today. Running the data generator and diffing the generated recipe JSON pins that down. Beyond that, a small check would help: the ingredient list length in each generated smithing and irradiator recipe should equal the corresponding menu constant. Equally, the menus should actually register that many input slots. That keeps the generator and the menu layout from drifting apart again.